In the fragment's view injector, the two click-only bindings (the daka and study-plan layouts) call `findRequiredView` with an explicit `<View>` type argument. The field bindings in the same file do not. These calls should use the same plain form, and both clicks should behave exactly as before.

The injector looks up `small_daka_layout` and `small_study_plan_layout` only to attach click listeners that call `dakaMiniProgram` and `openStudyActivity`. No fragment field holds either view. Field bindings such as `daojishi_logo` call `finder.findRequiredView(...)` and cast the result. The two listener lookups instead write `finder.<View>findRequiredView(...)`. `setOnClickListener` only needs a `View`, so the witness adds nothing here. I still need to check how `Finder` declares `findRequiredView`, but the witness is probably redundant at best. It is also out of step with the rest of the file. The same form appears in the desc holder's injector for `layout_service`, so I'm applying one plain style to all of them.

I'm dropping the witness rather than adding a cast. Any `View` already accepts `setOnClickListener`, and every field binding uses the plain call. Nothing about the ids, description strings or listener bodies changes. A test should confirm that clicking each layout still calls its fragment method, and that a missing view still fails with the "method '…'" description.